The row mapper that builds MessagesInternalData passes the address and attachment lists through double casts, first to raw List and then to a typed List. The casts do nothing and make the constructor call hard to read. The call should read plainly and behave exactly as it does now.

In MapMessageRowAction's invoke, the looked-up address rows and the attachment entries from attachmentIndex go to the MessagesInternalData constructor through a double cast, first to raw List and then to the typed list. The value returned by get on the index tables is probably already a List, so the inner raw cast adds nothing. I'm keeping the single typed casts to List<StaticMessageAddressInternalData> and List<StaticAttachmentData>. Those are not needed to pass unchecked lists into the typed parameters, since Java allows that by unchecked conversion, and they are erased at runtime either way.

The constructed object and the order of arguments stay identical. If a lookup returns null or an empty list, that value is still passed through as it was. The same redundant-cast cleanup is happening in sibling mappers and use cases, such as MessageRowMapper, so this row action should match them. A test only needs to confirm that mapping a cursor row still attaches the addresses and attachments indexed under that row's id.